Many click listeners across the app are called `searchlistener`, even though none of them searches anything. In ActivityTeam the confirm button's task is named `load`, yet it saves the line-up. These misleading names make the code hard to follow. Rename listeners and tasks so each name says what it does, and keep the app's behaviour exactly the same.

In ActivityTeam the confirm button's listener is called `searchlistener`. It is attached only to `confirmbut`, and when that view is tapped it starts `new load().execute()`. The `load` AsyncTask's own doc comment says it saves the line-up. It reads `aic`, `aicbench`, `captain` and `vicecaptain` after ImageCellOrganize.initiate has run, and the `benchsub` comment describes a second POST for the bench order. So both names are wrong. The listener confirms rather than searches, and the task saves rather than loads. I'll rename the listener to `confirmlistener` and the class to `save`, and update its single call site and the `benchsub` comment to say "save". This is a rename only. The progress dialog text "Loading. Please wait..." is user-facing, so I'm leaving it as it is. The `shirt` task in this file keeps its name.

The same `searchlistener` name appears in several other activities, so I'm renaming those too, each after the thing it listens to. In ActivityTransfer the `shirt` task does the loading and becomes `load`. Having `load` mean save in one file and load in another would be confusing, which is another reason to rename both together. Because these are private or field-local names, the compiler will catch any reference I miss. A build, plus a quick check that confirm still posts the picks, is enough to verify it.